Clearing browsing data does not do what the settings promise. Clearing the cache, web storage or geolocation permissions does unrelated work, such as re-initialising the page or attaching a context, and each item wipes another item's data instead of its own. Each option should clear exactly its own data.

Today the clear-data methods in MixedWebView are crossed. clearGeolocation calls clearWebData on the current window. clearCache calls initialize(context) and then deletes all WebStorage data. clearWebStorage calls attachContext(context) and then clears GeolocationPermissions. The cache itself is never cleared, and each storage wipe happens under another item's name. So clearing the cache also wipes site storage, and clearing web storage forgets location grants.

I'll have each method do its own job. clearGeolocation calls GeolocationPermissions.getInstance().clearAll(). clearWebStorage calls WebStorage.getInstance().deleteAllData(). clearCache calls clearCache(true) on the current window, cast to WebView. That cast assumes every WebViewProxy is a WebView, which I should confirm. Neither of the two global calls needs a window, so they also work before any tab exists. clearCache still does nothing without a window. Cookies stay with the caller, and I'll say so in the comment. A test should check that each call affects only its own store, with no cross-effects.